The helper classes around ShareViewerLayoutFragment refer back to their owners through fields with unclear names such as this$0 and this$1. Every access reads as a chained, cryptic path like this.this$1.this$0.mUIUpdateHandler, which makes the follow and unfollow callbacks, handlers and posted tasks hard to read and review. I want these back-references to have meaningful names, consistent across the sibling classes. Behaviour must stay exactly the same, so the participant list and follow status keep updating as they do now.

The unfollow callback in ShareViewerLayoutFragment$13$2 has a lot of this.this$1.this$0 chains. First it checks whether the fragment is resumed and logs and returns if not. On a successful task result with a non-null mParticipantFollowingStatusMap, it stores FollowStatus.Unfollowing for the target, whatever the task status is. It then calls prepareParticipantList and, if mUIUpdateHandler exists, removes any pending message 1 before sending a new one. None of that logic is wrong. The problem is readability: this$0 and this$1 say nothing about what they point to, and the chained form hides that every access goes to the same fragment.

I'll rename the outer-fragment reference to fragment and the reference to the enclosing ShareViewerLayoutFragment$13 to handler. I'll use the same pair of names in the $10$1, $11, $12, $13$1 and $14 classes so the whole family reads alike. I could restructure the classes instead, for example by passing the fragment in directly. But a pure rename keeps the constructors and call sites intact and carries almost no risk.

The catch is that ShareViewerLayoutFragment$13 itself must expose its fragment reference under the name fragment, or handler.fragment won't compile. That class and any other code still reading this$0 or this$1 need a look. The early return when not resumed, the no-op on failure, and the null-map guard must stay as they are. A test should pin down three things. A successful unfollow records Unfollowing regardless of task status. A non-resumed fragment leaves the map untouched. Repeated completions collapse into a single pending message 1.